The skin-aware Lottie view, like its sibling widgets, reaches the Lottie and skin-support libraries through short, unclear names such as `z`, `j.b`, `k.C`, `q`, `a()`, `e()` and `j_()`. These names don't match the libraries' public APIs. As a result, the code is hard to read, hard to review, and awkward to build against the published libraries. I want the view to use the libraries' real public types and methods, with its comments updated to match. Runtime behaviour must stay exactly the same: skin colour filtering, callback capture, and deferred animation handling.

Today the view extends LottieAnimationView and implements an interface named `z`. It overrides methods named `a()`, `b()`, `e()` and `j_()`, plus a three-argument `a(keyPath, property, callback)`. When it sees property `k.C` with a non-null callback, it probes the callback with a null argument. If the result is a `q`, it keeps the callback as the colour filter callback. On each skin apply it resolves `colorFilterResId` through `j.b`, reads the colour through `e.a.f.a.d_2.c`, and pushes a SRC_IN PorterDuffColorFilter into the stored callback. None of these names say what they are. The same opaque calls appear in the tab layout, the recycler view and the navigation bar, so they probably all need the same treatment in one pass.

From how they are used, the roles are clear. `z` is SkinCompatSupportable and `a()` is applySkin. `j.b` is SkinCompatHelper.checkResourceId and `d_2.c` is SkinCompatResources.getColor. `k.C` is LottieProperty.COLOR_FILTER and `q` is SimpleColorFilter. The value callback and frame info types are LottieValueCallback and LottieFrameInfo, the key path is KeyPath, and the composition type is LottieComposition. `b()`, `e()` and `j_()` become cancelAnimation, pauseAnimation and playAnimation, and the three-argument `a` becomes addValueCallback. I'm replacing the names rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies in the file and still depend on the unclear ones.

Since the view now overrides real library methods, every signature has to match the superclass exactly, or @Override will fail to compile. This applies to the generic addValueCallback with KeyPath and LottieValueCallback<T>, and to setComposition taking LottieComposition. The null probe needs care. LottieValueCallback has only one getValue method, so casting the bare null to LottieFrameInfo<T> is not needed to select an overload. The unchecked cast of the captured callback to LottieValueCallback<ColorFilter> stays as it is. The try/catch around the probe stays too, so a callback that throws is logged and still reaches super.addValueCallback.

The pending flag needs its logic kept identical. pauseAnimation sets `pendingPlay` and returns when no composition has been set yet. setComposition marks `compositionSet`, clears the flag, and calls pauseAnimation again, which now goes straight to super. cancelAnimation and playAnimation both clear the flag after calling super. The field name `pendingPlay` doesn't obviously match the call it defers. I'm keeping the logic as it is here and rewriting only the comments to name the real methods, since this pass is about naming. Whether that pairing is intended probably deserves a separate look. The Javadoc on `colorFilterResId` and `colorFilterCallback` also refers to `j.b` and the old `a(...)`, so I'll update those to checkResourceId and addValueCallback.

Beyond this file, the imports move to the skin.support and com.airbnb.lottie packages. The build has to depend on versions of those libraries that expose these names. Other widgets that implement `z` or call `j.b` and `d_2.c` get the same renaming. One leftover comment in the recycler view still mentions `j.b` and can be fixed there. I still need to check the rest of the project for other callers of the old short method names on this view, such as code invoking `e()` or `a(...)` directly.

A test should pin down several behaviours. applySkin does nothing before any colour filter callback is captured. After addValueCallback with COLOR_FILTER and a callback that returns a SimpleColorFilter, applySkin sets a SRC_IN filter with the skin colour. A callback returning something else is not captured but is still forwarded to super. Calling pauseAnimation before a composition is deferred and runs once setComposition is called. A cancelAnimation or playAnimation in between cancels that deferred call.